When a list has loaded its last page, the "load more" footer is hidden. But if the list later builds a fresh footer, for example after its views are recreated, the footer shows again and can start further loads. A rebuilt footer should keep the last visibility the list gave it.

In the adapter's onCreateViewHolder, the load-more view type makes a new PtrLoadMoreView, stores it in loadMoreView and attaches loadingMoreListener. Each new footer replaces the stored one. PtrRecyclerView.onLoadMoreComplete only acts on whatever footer getLoadMoreView returns at that moment, and it returns early if there is none. So the "no more data" state lives only in that one view object. A footer created afterwards starts at its default, visible, and the list looks as if it can load again.

I'll give the adapter a package-visible field that records the last visibility, defaulting to true so a new list behaves as before. The footer creation path applies it through setVisible. onLoadMoreComplete sets the field to hasMore on success only, and does this before the null-footer early return, so the state is kept even when no footer exists yet. On failure the recorded value is left alone. Storing the state in the adapter, rather than in the view, is what lets it outlive view recreation. A test should finish the last page, force a new footer, and check that the footer is hidden and no new load request reaches the server.